The saved credit cards screen no longer works with the current fragment, its view binding and its view model. The observer that reacts to the card list still uses the old adapter, layout and use-case names. The screen should show the user's cards, or the empty state when there are none, and quietly make a lone card the favourite. Users must again be able to list, favourite and delete cards.

When the card list changes, the observer hands it to the fragment's adapter. It toggles the empty-state layout and the list layout so exactly one is visible. If the adapter then holds one card that is not the favourite, it asks the view model to mark that card as favourite. Today it calls `creditCardsRecyclerAdapter`, `setItems$default`, `layoutEmptyCardList`/`layoutCreditCards` and `setFavoriteCreditCardUseCase.invoke`. The fragment now has `adapter` and exposes a `ProfileScrollBinding`. The view model keeps its use case as `setFavoriteUseCase`, now of type `RemoveCreditCard`. `SetFavoriteRequestBuilder` already builds that type's params. So the observer must follow those names: `submitItems$default` on `fragment.adapter`, `containerLayout` for the empty state, `contentScroll` for the list, and `execute` on the use case. The visibility logic and the lone-card check stay as they are.

I want to confirm that `containerLayout` really is the empty-state view in the new binding and `contentScroll` the list, because swapping them would invert the screen. If `submitItems` applies items asynchronously, `getItemCount()` may lag the list just passed in. I leave the `checkNotNull` on item 0 alone. A Robolectric test should open the screen from the profile with two stubbed cards and check the alias and icon of the first card. It should favourite the second and check the backend marks it default. Then it should delete the first and see one card, "Work", left.